Tapping a manufacturer's contact mail address on the product detail screen does nothing useful: no mail app opens. Tapping it should start a new mail to that address, just as mail links from the web view already do.

The navigator builds the intent for NavigationEvent.Mail as ACTION_SENDTO with Uri.parse(mailLink) and nothing more. The web view hands over a full mailto: link, so that path works. The product detail's manufacturer contact probably passes only the bare address, though. The intent then carries data without a mailto: scheme, and no mail app matches it. Rather than change every caller, I normalise the link in the navigator. If mailLink already starts with "mailto:", ignoring case, I use it as it is. Otherwise I put "mailto:" in front. The case-insensitive check keeps a "MAILTO:" link from getting a second prefix. Callers that already send full links behave as before.

A test in ProductDetailActivityTest should give a product a manufacturer hint with a mail address, tap that address on the detail screen, and check that the started activity's data string is "mailto:" followed by the address.